Several route tests each carry their own copy of the same poll-and-idle loop, used to wait for asynchronous UI or login state. The gallery error-view check even inlines it. The copies should become one shared wait that every test calls. That way timing changes in a single place and the tests stay short.

Right now the gallery select test loops up to 200 times. On each pass it sleeps 25 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), stopping once the error message text is non-empty. SettingsRoutesTest, AuthCenterRouteTest, TabUgcGuideTest and ScanRouteTest each have a private waitFor(BooleanSupplier) with the same body. That is duplication, and the copies can drift apart. LauncherLink already acts as the tests' shared entry point through open(), so I'm putting one static waitFor there. It keeps the same bound and step, so behaviour stays as it is. In this test I pass a condition that the text length is greater than zero, which matches the old loop stopping on a nonzero length.

The Looper and BooleanSupplier imports that only served the private helpers should go. Files that still idle the looper directly keep the Looper import; TabUgcGuideTest does this. Files that don't yet import LauncherLink need that import. The helper still gives up quietly after its bound. The assertions that follow, here the contrast checks, are what actually fail on a timeout. The existing tests themselves will show whether the shared wait behaves like the loops it replaces.